Tests now get their ViewModels through the real DI by building a Hilt screen for each one. Those ViewModels are never cleared when a test ends, so they keep collecting the app's event bus and can react to events fired by later tests. Each test needs its screen ViewModels torn down when it finishes, so tests stay isolated.

Right now `programViewModel` builds a `HiltScreen` through `Robolectric.buildActivity(...).setup()` and pulls the ViewModel from a `ViewModelProvider` over it. Nothing keeps hold of that activity afterwards, and its `viewModelStore` is never cleared. Each ViewModel's `viewModelScope` therefore stays alive past the end of the test, along with any collector it started on the event bus. The application-level singletons from `component()` probably outlive a single test in the same process, so a stale ViewModel could pick up a later test's events and disturb its results.

I plan to record every screen that `programViewModel` builds in a module-level list, and to add a JUnit `ExternalResource` whose `after()` clears each screen's `viewModelStore` and then empties the list. Clearing the store calls `onCleared` and cancels `viewModelScope`, which is all that is needed here. Driving the whole activity lifecycle to destroy would do more than that requires. A rule also fits better than asking every test's `@After` to do the cleanup by hand, and `after()` still runs when a test fails. Every test class that calls `programViewModel` has to declare the rule, and the ones being moved off hand-built ViewModels onto the DI need it too. A test should confirm that a ViewModel from an earlier test no longer receives events once its test has finished.